The library screens (playlists, artists, albums, songs and the mixed view) pass their sort callbacks and their filter and header content around as instances of the project's own `functions.UnaryFunction` and `functions.BinaryFunction` wrapper types, rather than as ordinary Kotlin function types. Every call site has to wrap a lambda and cast to these wrappers, which is noisy and ties the UI layer to a private functional-interface library. The wanted outcome is that these screens use plain Kotlin function types and lambdas throughout, with the same sorting, filtering and header behaviour as today.

Today the playlists screen builds its header through `SortedLibrarySectionLambda`, passing the sort-type and sort-direction setters wrapped as `UnaryFunction { sortType.value = it as PlaylistSortType }` and `UnaryFunction { sortDescending.value = it as Boolean }`. Further down, the list builder `y` and the grid builder `Y` cast `filterContent` and `headerContent` to `BinaryFunction` before handing them to `LibraryItemsLazyLambda`. The four item helpers, `playlistsListFilterItem`, `playlistsListHeaderItem`, `playlistsGridFilterItem` and `playlistsGridHeaderItem`, take a `BinaryFunction` and call `content.composable()()`.

The need is to stop depending on these hand-made wrapper interfaces. Kotlin already has function types for one- and two-argument functions, so `UnaryFunction` and `BinaryFunction` add a layer with no value. They force explicit wrapping at every call site, and they keep `functions.*` imports spread across the UI. I want this file to speak in `(Any?) -> Any?`-style lambdas and `(Any?, Any?) -> Any?` types, and to keep only the `NoArgFunction` import, which `onDeselect` still uses.

I am not changing the untyped `Any?` shape into precise types such as `(PlaylistSortType) -> Unit`. That would be the nicer end state. But the parameters of `SortedLibrarySectionLambda` and `LibraryItemsLazyLambda` are shared by every library screen, and changing their signatures is a broader refactor. Keeping `Any?` in and `Any?` out lets the setters stay as they are, still casting `it` inside the body. The casts to `(Any?, Any?) -> Any?` replace the casts to `BinaryFunction` one for one. For the setter lambdas to compile without an explicit wrapper, the matching parameters of `SortedLibrarySectionLambda` probably need to be Kotlin function types now. That signature change lives elsewhere and has to land together with this one.

The `.composable()` extension is the point I need to check. It is currently called on a `BinaryFunction`. It has to exist, or be moved, so that it resolves on `(Any?, Any?) -> Any?`, or all four item helpers break. The same goes for `LibraryItemsLazyLambda`'s constructor, which must accept the function type. The cast from the declared type of `filterContent` and `headerContent` to a generic function type is unchecked on the JVM. That is no worse than today's interface cast, as long as the objects arriving really are two-argument functions. If some caller still passes a `BinaryFunction` instance that does not implement `Function2`, the cast would throw at runtime. So every producer of this content needs a look, probably including `SortedLibrarySectionLambda` itself.

The same conversion is needed in the sibling screens. The artists and albums screens use the same setter pattern and the same content parameter types. The songs screen's `b` passes `onSortTypeChange` and `onSortDescendingChange` wrappers into `LibraryContentLambda`. The mix screen's `LibraryMixScreen`, its restart helpers, and its list and grid content all take `filterContent`. Each needs its imports trimmed and its types switched. Whoever supplies `filterContent` to `LibraryMixScreen` must pass a plain function too.

For testing, I would pin down behaviour rather than types. Choosing a sort type in the header's menu should update `sortType`, and toggling direction should flip `sortDescending`. The filter chips and the sort header should still render as the first two items, keyed "filter" and "header", in both list and grid modes. In grid mode the header items should keep their span from `LibraryItemSpanLambda`. A compile of the whole module is the main guard that no leftover `UnaryFunction` or `BinaryFunction` reference or mismatched signature remains.